The activities that receive picked media still cast each picker result to MediaModel, and TransformActivity spreads a fresh array to pass one permission. These redundant casts and spreads clutter the code and cause compiler warnings. Remove them, keeping picking and the permission request working as they do now.

In TransformActivity the picker callback reads result.resultData[0] and casts it to MediaModel before comparing paths. The permission request wraps MANAGE_EXTERNAL_STORAGE in arrayOf and spreads it into what is probably a vararg parameter. MixingActivity, SpeedActivity, CropActivity, VoiceActivity and AudioActivity carry the same cast. The callbacks read .path straight after indexing, so resultData is probably already typed as a list of MediaModel, which makes the casts no-ops. I'll check PickerMediaResult to confirm before relying on it.

Each cast can be dropped rather than replaced with a safe cast. MixingActivity assigns to a nullable mediaModel and is fine without one. Passing the permission as a plain argument to the vararg gives the same single-element array. Path comparison, the prepared flag and the permission flow stay as they are. A test should confirm that picking a new file still replaces the model, that re-picking the same path keeps the player state, and that the storage permission request still leads to the ad.